The settings screen body and the other Compose UI classes type their callbacks and composable bodies through the opaque interfaces H2.a_2, H2.c_2, H2.e_2 and H2.f_2, and they return u2.n_2.a as their result. These names tell a reader nothing and tie the UI code to unclear helper types. I want these classes to use the standard Kotlin function interfaces and Kotlin's Unit value instead, with unchanged behaviour. That makes the callback wiring readable and matches what Compose and the Kotlin runtime expect. The settings screen content is the largest user and should be covered fully.

SettingsScreenContent implements H2.f_2, a three-argument invocable that takes padding, composer and change flags. Its invoke casts them to b0.a0_2, Composer and Number, runs Content, and returns u2.n_2.a. Inside Content, every remembered handler is pulled out of the composer and cast to H2.c_2 or H2.a_2 before it goes to B1_2.b, M1_2.g, M1_2.i, M1_2.f, M1_2.b or the SettingsStateReader rows. The text-field handlers are FieldChangeHandler, StateSetter, OverrideUpdateHandler and ToggleHandler, and they get the one-argument type. The button and switch actions are LaunchAction, PickFileHandler, ModeChangeHandler, LoadAction, DeleteHandler and the save action, and they get the no-argument type. The onExport field and constructor parameter use H2.a_2 as well.

The problem is naming. H2.a_2, H2.c_2, H2.e_2 and H2.f_2 are, by arity, the no-argument, one-argument, two-argument and three-argument function shapes. u2.n_2.a is the single return value. The Kotlin runtime already defines these as Function0, Function1, Function2, Function3 and Unit.INSTANCE. I will replace the unclear types with the standard ones so the callback wiring reads plainly.

The casts in this file only hold if each handler class implements the new interface. A remembered FieldChangeHandler cast to Function1 throws ClassCastException unless FieldChangeHandler itself implements Function1. The same applies to ModeChangeHandler, PickFileHandler, DeleteHandler, LoadAction, LaunchAction, StateSetter, ToggleHandler and OverrideUpdateHandler. So the migration has to cover all of them in the same step. In the same pass I am changing FormScreenContent, DatumWaehlerDialogAction, DisposableEffectHandler, ToggleAction and ComposableWrapper. The callees also need a look: B1_2.b, the M1_2 buttons, the SettingsSwitchRow and SettingsCheckRow calls, and whatever builds SettingsScreenContent and passes onExport. If they still declare H2 types, the Java arguments will not compile, or they will fail at runtime.

A lighter option would be to keep the H2 interfaces and make them extend the Kotlin ones. That leaves the unclear names in place and creates two parallel hierarchies, so I am converting fully. The return value must change together with the types. Unit.INSTANCE replaces u2.n_2.a everywhere, because Kotlin callers may compare against or rely on Unit. The invoke signature keeps its three Object parameters and the same casts. The javadoc on invoke is updated to name Unit.INSTANCE.

Behaviour stays as it was. The same handler classes are remembered under the same conditions with the same mode numbers, for example FieldChangeHandler with 0, 2, 6, 7 and so on, and ModeChangeHandler with 0, 1 and 2. Every endReplaceGroup and node close stays where it is, so the group structure the class comment promises is untouched. One edge case is worth checking. A remembered value from before the change could be stored as a different type, but remembered values do not outlive the process, so a fresh composition always creates the new classes.

For testing, a compose UI test should render the settings screen. It should type into the name, street and SMTP fields, toggle the mail app and SMTP switches, and flip the SSL and StartTLS checks. It should add and delete a custom block and press save and finish. Each step must update the form state with no ClassCastException. A unit test on SettingsScreenContent.invoke should confirm it returns Unit.INSTANCE. A second unit test on DisposableEffectHandler mode 0 and on ToggleAction ids 0 and 1 should check that the wrapped callback is invoked and that Unit.INSTANCE is returned.